The workout list item binding no longer matches its view model. The getters it calls for duration, distance, pace, speed summary, subtitle, the right-button flag, the title flag and the stats flag have been renamed or reshaped on the view model side. The binding therefore fails to build, or would read properties that no longer exist. The item should bind to the view model's current accessors and show the same views as before: texts, right-button visibility, footer and stats layout. Each view should still refresh only when its own property or the whole model changes.

Today `executeBindings` in `WorkoutItemBinding3` reads the view model through a set of getters: `getDisplayDuration`, `getDisplayDistanceWithUnits`, `getShowMainTitle`, `getHasOptionRight`, `getSpeedSummary`, `getDisplayDistance`, `getSubTitle`, `getPace` and `isStatsHidden`. Each read is gated by a dirty-flag mask. Duration uses 0x205, distance with units uses 0x209, the title flag uses 0x221, the option and summary block uses 0x201, display distance uses 0x281, the subtitle uses 0x203 and pace uses 0x301. The stats flag is gated by 0x400, and a second title read sits behind 0x4000. The view model's API has moved on, so these calls no longer resolve against it. That is the whole problem: the binding's reads have to follow the model.

The mapping I am applying is as follows. Duration becomes `getDurationText`, distance with units becomes `getDistanceText`, and display distance becomes `getDistanceDisplay`. Pace becomes `getPaceText`, the subtitle becomes `getComment` and the speed summary becomes `getSpeedOrPaceSummary`. The right-option flag becomes `isEditable`, the main-title flag becomes `getHidden`, and the stats-hidden flag becomes `isStrengthType`. `getDistanceSummary` and the `hasDistance` read keep their names. The sibling bindings for the score summary, workout results, stat circle and player controls get the same treatment. That is probably the same API move showing up across the screens, and I will keep the naming consistent with them; for example, `getHidden` and `getComment` are used there too.

I am only swapping the accessor calls. I am not renaming the local fields such as `viewModelShowMainTitle`, `viewModelSubTitle` or `viewModelStatsHidden`, and I am not touching any mask. Renaming locals would churn a long method with no change in behaviour. Touching masks would change which property changes refresh which view. The masks are tied to property ids raised by the model's notifications, and nothing in this change moves those ids. The stale "read viewModel.showMainTitle" style comments can stay as they are, or I can refresh them, but the code is what matters.

One path needs care. The title flag is read once under 0x221, and again under 0x4000, the bit set when `hasDistance` is false. Both reads must use the same getter. Otherwise the stats layout could be decided by one property while the rest of the item uses another. So the second read also moves to `getHidden`, and it still falls back to the cached `viewModelShowMainTitle` when the model is null. `safeUnbox` stays around it, which probably means `getHidden` is boxed, like the old getter. Whether `isEditable` and `isStrengthType` return types that fit the existing `Boolean` and `boolean` locals still needs a check against the model. The null-model defaults stay untouched: texts remain null, so their `setText` calls are skipped, and `viewModelStatsHidden` falls back to false.

Beyond this file, the model class itself is presumably already carrying the new accessors. I still need to confirm each exists with the expected return type and that its change notifications map to the same bits. I also need to look at any layout XML that refers to the old property names. The generated-style binding and the layout have to agree, or a later regeneration will reintroduce the old calls.

A test should bind a stub model with distinct values for each accessor. It should then assert which views receive them: the duration and distance texts, pace, subtitle and summaries. It should check the right button's visibility driven by `isEditable`, and the footer and stats layout for both `hasDistance` values, including the 0x4000 path. It should also notify a single property and confirm that only the view behind the matching mask updates, and bind a null model to confirm the defaults.